When a device is registered at sign-in, the app records only its name, id and tokens. It does not say what hardware or OS it runs on. Registration should carry device details such as model, manufacturer and OS version, so the sign-in side knows which device it is talking to.

Today the test seeds stale credentials through `store.registerDevice` wrapped in `runBlocking`, because that method is a suspend function with five arguments. It then loads them and checks that a refused refresh hands back the first `UnauthorizedException`. I am changing `registerDevice` in two ways. It takes a `DeviceInfo` as well, now living in `app.auth`. It also becomes a plain call that saves the credentials at once on the caller's thread, with the device info not kept by the store. So the test can drop `runBlocking` for that call and must pass a `DeviceInfo`. Every field is nullable, so `DeviceInfo("tv", null, null, null, null)` is enough here.

The rest of the test should keep working without changes. `loadCredentials` is still suspend and still goes through `runBlocking`, and the assertion about the first 401 is the same. What the test must keep pinning is that credentials registered synchronously are readable right after, and that the refusal and failure paths still reach the caller. Every other `DeviceAuthApi` implementation and caller needs the same signature update. `NullDeviceAuthApi` and the application's `deviceActivation` wiring are two of them; other callers probably need a look too.